In the city picker, after I choose a province such as 四川省 and then tap different cities in its list, the app seems to save the same city code whichever city I pick. Each city should be saved with its own code, so that weather and content follow my real choice.

After a province is chosen through `city_province`, the `city_lv` list fills with that province's cities, and tapping one stores a code under `city_id` in SharedPreferences. For several cities of one province the stored codes probably end up the same. The likely cause is that the click handler looks up the code from something other than the tapped row: a stale index, the first entry, or the province's own code. I still need to read the lookup and fix it at that point, so the code comes from the same data the adapter shows. Patching the saved value afterwards would not address the cause.

Several list screens in the project also have tests that a reused row view shows only its own data, so this belongs with that cleanup. My test in CityLocActivityTest picks 四川省, taps every city in the list in turn, collects each `city_id`, and checks that the number of distinct codes equals `list.getCount()`. That catches a shared code no matter which city repeats it.